Rows in the seller's comment centre and in the promotion-words list show their reply and review-time fields even when there is nothing to put in them. An unanswered comment should not show a reply area. A promotion word still awaiting review should not show a review time. The empty fields look like missing data, and the tests do not yet guard against it.

In the seller-centre test the comment flow waits for the "烧水很快" row in CHY_CommentCenterActivity and then taps SellerHuiFu_TextView to reply. Nothing checks how the row looks before that. Likewise the promotion-words test only asserts that "不锈钢电饭煲四升" reads "待审核". If the adapters show tsh_tv_sellbackconcent or tv_shenhetime with no content, these tests still pass. The fix probably belongs in those row adapters, which need a look: they should hide the field when the backing value is empty.

The test should pin down the state before any action. The reply view must not be shown before the first reply, and the review-time view must not be shown while the word is pending. I use isShown() rather than checking only the view's own visibility, so a hidden parent also counts. In the comment test the check must come before the tap, since the reply then fills the field. The second-hand review list and the after-sales empty 待处理 tab need the same kind of checks in their own test.